The location map screen keeps requesting GPS updates from the LocationManager after the activity is destroyed. Once the map is closed, its listener is never removed. That drains the battery, and it can push callbacks into a dead activity. Leaving the screen should stop the map's location updates, and a test should guard against this regression.

LocationMapActivity probably calls requestLocationUpdates when it starts or is created, and nothing unregisters that listener on teardown. The likely cause is a missing removeUpdates call in onDestroy, or perhaps the listener is passed as a fresh anonymous instance, so no reference is kept to remove later. I still need to check where the activity subscribes. The fix is to hold the listener in a field and remove it in onDestroy, matching where the other activities in this round release their resources. Doing it in onPause instead would need a matching resubscribe in onResume, which is more than the bug calls for. I have to guard against a listener that was never registered, for example when no provider is available.

The test sets CommonStateParams.locObj so the activity can start. It builds the activity with setup(), records how many update listeners the shadow LocationManager holds, destroys the activity, and asserts the count drops by exactly one. Comparing counts avoids relying on other registrations being absent.